The search overlay screen no longer compiles against the shared screen base class and helper APIs, which have been renamed across the app. It still imports the old text utility and overrides the old click, setup and navigation-id hooks. It also calls the old autocomplete submit and suggestion-visibility methods, the old location and config getters, and the old toast helper. Please bring the search screen in line with the current APIs so it builds and behaves exactly as before. Trackball and button submits, the near-me flow with its GPS error toast, and auto-closing should all stay the same.

The search screen subclasses StandardActivity and overrides several of its hooks. onViewClick routes the near-me and search buttons, initialize calls initFields, and getNavigationId returns 7. On a trackball ACTION_DOWN it submits the query when three things hold: the autocomplete field has focus, the suggestion list is not shown, and the text is non-empty per TextUtils2. The search button does the same through setupToolbar, which returns false for an empty query. The near-me button opens the station list if getLastLocation is non-null, otherwise it shows a "gps_error" toast. In both cases it then finishes.

The base class and helpers have been renamed. Other screens now override handleClick and readArguments, and they use StringUtils2 and getFeatureConfig. So these overrides probably no longer match anything, and the calls will not resolve.

This is a straight rename and I want no change in behaviour. TextUtils2 becomes StringUtils2, and the isEmpty semantics should be the same, though I should confirm that. On the autocomplete view, isSuggestionListShown becomes isDropDownShowing and submitSearch becomes performSearch. Its boolean return still feeds setupToolbar. The overrides become handleClick, with the fallthrough to super.handleClick, then readArguments and getOverrideNumber, which still returns 7. getLastLocation becomes getLocation. getConfig becomes getFeatureConfig. ToastHelper.showToastOnUi becomes showLabel, and showLabel takes an extra boolean that I pass as true. I need to check in ToastHelper that true keeps the current UI-thread toast behaviour, because choosing the wrong flag would quietly change how the GPS error appears. I also need to check that readArguments runs at the same point in the lifecycle that initialize did. initFields has to run before anything touches searchView.

The @Override annotations protect me here. If any renamed hook signature is wrong, the build fails instead of leaving a method that never gets called. Other subclasses of StandardActivity need the same renames, and the feedback and limited-functionality screens already follow this pattern. Tests should check the following. A trackball press with focus, no drop-down and some text submits and consumes the event. An empty field or a visible drop-down does not submit. The search button returns false when the field is empty. Near-me with no location shows the GPS toast and still finishes. The screen still reports 7 from getOverrideNumber.